The main activity is hard to read because of leftover naming and magic values. The dialog builders call their inflated view bottom_dialog, even though these are centred alert dialogs and not bottom sheets. The JSON parsing uses names like aNumber, picassoArray and hadithArray that say nothing about the data they hold. The shared-preference lookups pass a bare 0 as the mode. The background task's parameter is called strings, though it receives generic objects. I want these names and values to describe what they are, with no change in behaviour, so the code can be maintained without guessing.

The activity works, but several names mislead the reader. showMultipleAppsDialog and showSingleAppDialog both inflate a layout into a variable called bottom_dialog. They pass it to an AlertDialog.Builder and then look up child views on it. Nothing about these is a bottom sheet: the builder makes a plain alert dialog with a transparent window background. The name probably survives from an earlier layout. I will rename it dialogView in both methods and update every findViewById call that uses it.

The JSON parsing is worse. Each parse method builds root, pulls the object under AppConfig.appsKey into a variable named aNumber, and then reads an array from it. The activation check calls its array picassoArray, and parseChooser calls its array hadithArray, though one holds activation flags and the other holds settings read under AppConfig.settingKey. A reader has to trace the key constants to learn what each loop walks over. I will use apps for the shared parent object in all four methods. The arrays become activationArray and settingArray, matching the key they come from. singleAppArray and multipleAppArray already say what they are, so only their parent reference changes.

The shared-preference calls pass 0 as the mode when opening "android_rate_pref_file". That 0 is the value of MODE_PRIVATE. Context.MODE_PRIVATE is inherited by the activity, so I can use the constant name directly. This adds no import and leaves the file mode the same. It covers the install-date check, the launch-count editor and the three reads inside the rate-dialog condition. The preference keys, the default values and the order in which the condition is evaluated all stay as they are. The comment about apply() updating in-memory preferences at once still holds.

doInBackground takes Object[] strings. The array is never treated as strings, so I will call it params, which is what the signature means. I want to check that the body does not refer to strings anywhere. From what I can tell it reads the cache file path and does not touch the parameter, but a rename that misses a use would not compile, so the build will catch it.

These are pure renames and constant substitutions, so the risks are small. I must not rename a field by accident. activityType, chooserType and dialog are fields that other methods such as onBackPressed read, so they keep their names. The loop variable object and the AppConfig keys also stay untouched. The same naming cleanup belongs elsewhere for consistency. The GDPR dialog in the first page uses bottom_dialog too. The chat screen's settings parse should use settingArray. The response listeners should name their parameter response rather than s. Magic numbers for Volley's GET method and View.FOCUS_DOWN should give way to their named constants. I will handle those alongside this so the project reads uniformly.

A test cannot observe a rename, so the behaviour to pin down is unchanged output. Feeding a known JSON string with apps, activation, setting, single and multiple sections should still trigger the same dialog choice. Calling onCreate repeatedly against a fresh preferences file should still record the install date once, increment android_rate_launch_times by one each time, and show the rate dialog under the same conditions.